The scanner devices dialog leaves the scanner service connected when it is closed without a successful scan. After a successful scan it releases the service but stays open, so a user can tap a device row on a service that is already gone. Closing the dialog should always release the scanner service. A successful scan should close the dialog, and reopening it should connect again.

Today `destroySdkHelper` disconnects the scanner service only when both `mHelper` and `mProvider` are set, meaning after `getScannerManager` succeeded. The only caller I see is the scan-success callback. That callback shows a toast, calls `listener.refreshPriorityUI`, and disconnects, but the dialog stays on screen. If the user backs out or dismisses the dialog instead, nothing disconnects. I'll override `onStop` so it calls `destroySdkHelper` before calling super. `onStop` runs on every dismissal route, which makes it a better hook than wrapping a particular dismiss call. The comment says a later showDialog reconnects, probably through `initSdkHelper` in `onCreate`, but I still need to confirm that path really runs again on a second show.

Since success now disconnects and then calls `dismiss()`, `onStop` will call `destroySdkHelper` a second time. To keep the disconnect to once per provider, I'll clear `mProvider` right after `disconnectService`. A scan error still leaves the service connected and the dialog open so the user can retry. Tests should cover three things: dismissing without a scan disconnects exactly once, success disconnects once and closes the dialog, and stopping again does no further unbind.